The storage limit settings screen no longer fits the rest of the settings feature. Its list adapter still expects the old section type, the old listener and old limit constant names. The activity, the presenter and the model that reads the saved storage limits have moved to a shared section model and observer. On top of that, the stored limit values are plain day counts ("3", "7", "14", "30", and "0" for forever). The adapter's limit labels need to match those values. The wanted outcome is that the screen builds against the shared model and observer, and shows the correct localized label for each saved limit.

Right now `StorageLimitAdapter` holds a `List<StorageSection>` and a `StorageLimitListener`. Each group's "change all" text calls `onChangeAllClicked` with the description of the group's first storage file. Each child row calls `onStorageFileClicked` with a title. For Assessment History, Trim Recovery File and Calibration Files that title comes from a localized string resource; for any other row it is the file's own title. The call also passes the file description, the section title and the child position. `formatLimit` compares the incoming limit string against `SettingArgsConstants.LIMIT_3_DAYS`, `LIMIT_1_WEEK`, `LIMIT_2_WEEKS`, `LIMIT_1_MONTH` and `LIMIT_FOREVER`, and returns the matching `str_r12_limit_*` string.

The cause is drift between the adapter and its neighbours. `StorageLimitActivity` is moving to `GuidanzBaseActivity<IModelDataOM>`. It implements `IR12aStorageLimitObserver`, builds `R12aStorageLimitPresenter`, and keeps a `List<StorageLimitSection>`. `ReadStorageLimit` now deserializes into `StorageLimitSection` too. The activity passes its section list and itself as listener straight into the adapter's constructor, so the adapter's types have to match. The constants are changing as well. The day-count values that used to sit under opaque names like `sevenValue` and `fourteenValue` become `STORAGE_LIMIT_1_WEEK = "7"`, `STORAGE_LIMIT_2_WEEK = "14"`, `STORAGE_LIMIT_3_DAYS = "3"`, `STORAGE_LIMIT_1_MONTH = "30"` and `STORAGE_LIMIT_FOREVER = "0"`. The old `STORAGE_LIMIT_*` entries held values like "StorageLimit1Week", and their own comment says they stood nowhere. So `formatLimit` should compare against the numeric ones.

My plan is to retype the sections field, the constructor and `setSections` to `StorageLimitSection`, and the listener to `IR12aStorageLimitObserver`. The callbacks then use the observer's names: `onChangeAll` and `onStorageFileClickListerner`. That second spelling is odd, but it is what the activity implements, so I match it rather than rename it here. I could wrap the observer in an adapter-local listener interface, but that only adds a layer the activity already removes. I leave the click logic itself alone: the same title resources and the same arguments in the same order.

For `formatLimit` I switch the five comparisons to the new `STORAGE_LIMIT_*` names. A value that matches nothing still yields an empty string. `zeroValue3` also holds "0", but it is not used here, so "0" still maps only to the forever label. `limit.equals(...)` still throws on a null limit, and `getGroupCount` still needs a non-null list, as the `setSections` comment notes. Neither changes. The constants are compared as strings, which is fine for equality. Only ordering would need `Integer.parseInt`, as the constants' comment warns.

Other code has to follow. The activity must implement `onChangeAll` alongside `onStorageFileClickListerner`. Anything else that still references `StorageSection`, `StorageLimitListener`, `StorageLimitPresenter`, the `LIMIT_*` names or the removed key constants needs a look. I also need to check that `StorageLimitSection` exposes `getTitle()` and `getStorageFile()`, and that its file entries have `getTitle()` and `getDescription()` as the adapter expects, probably via `StorageFile`.

A test should pin `formatLimit` for "3", "7", "14", "30" and "0" to the right localized strings, and an unknown value to "". It should check that a change-all click on a group calls `onChangeAll` with that group's first file's description. It should also check that clicking an Assessment History, Trim Recovery File or Calibration Files row passes the localized title, and any other row passes its own title. In every case the description, section title and child position must be forwarded unchanged.